The booking tabs screen binding is typed to BookingTabsViewModel, but the screen should be driven by BookingSummaryViewModel2. Until the binding accepts that view model, the tabs and the loading-driven compose view cannot be wired to it. The screen should work with that view model.

Right now the abstract BookingTabsBinding declares its public mViewModel field as BookingTabsViewModel. In BookingTabsBindingImpl, the variable setter for id 35 casts the incoming object to that type and sets dirty bit 2. The execute-bindings path then reads the view model's loadingState StateFlow to compute the compose view's visibility. If a BookingSummaryViewModel2 is handed to the setter, the cast probably fails. So the field type, the import and the cast all need to change together in both classes.

I'm keeping the logic as it is: same variable id, same dirty flag, same null handling (a null view model still passes a null loading state through). Only the type changes. That only compiles if BookingSummaryViewModel2 exposes a loadingState flow the impl can read, and I still need to check that. The layout XML's variable type and every caller of setViewModel probably need updating too. A test should bind a BookingSummaryViewModel2 and check that the compose view's visibility follows its loading state, and that a null view model still binds without crashing.